Several coroutine branches in CoroutineTask still collect from flows under member names that the owning classes probably no longer expose: the scheduler on PowerStatusProvider, the transition manager on ThemeChangeOverlayController, and the mode registry on WatchFaceModule. The file has to build against the current members so that power status, theme-change overlay and watch-face mode updates keep reaching their ReplyTimeoutAction collectors.

Each affected branch does the same thing: it builds a ReplyTimeoutAction (variants 5, 6 and 11) around the captured object, sets label to 1, and suspends on a collect against a flow taken from a member of that object. It returns coroutineSingletons when the collect suspends. The flow accessors in use are scheduler.stateSource, transitionManager.getState() and modeRegistry.events. These appear to have been renamed on their owning types, which leaves the call sites pointing at members that probably do not exist anymore. The same kind of rename is happening in TrayLaunchCoroutine, where CarouselRepository's scrollStateJob becomes pendingJob. I still need to check the owning classes to confirm the exact new names: chargeState on both the scheduler and the mode registry, and getFlow() on the transition manager.

The fix is to point each collect at the renamed accessor and leave everything else alone. The action variant numbers, the label handling and the coroutineSingletons early return all stay as they are, so the suspension and resume behaviour does not change. I'm not adding adapters or aliases on the owning classes. That would keep the old names alive and split usages across two spellings. Once the file compiles, a test should check that a value emitted on each renamed flow still reaches the matching ReplyTimeoutAction. It should also check that a suspending collect still makes the lambda return coroutineSingletons.